The video controller leaks or mishandles camera resources in three situations. If the camera is already open and it is reopened with a different size ratio, the new ratio is stored but the running camera configuration is never updated. When reopening the camera fails, the preview resources from the attempt stay allocated, so the controller is left in a half-open state. Calling release does not close the camera or the ImageReader. The wanted outcome: a ratio change on an open camera takes effect, a failed open cleans up like a normal close, and release frees every camera-side resource.

Today openCameraImpl overwrites mSizeRatio on every call. Only when mCameraStatus is 4 (closed) does it recompute mDetectImgSize and mTextureSize and do a full open. In any other state, according to its own comment, it only recovers from a recorded system camera error or updates the ratio and sets mPendingRenderSizeChanged. So an open camera asked for a new ratio never reconfigures. The fix is to compare the old mSizeRatio with the incoming one before assigning it. When the camera is not closed and the ratio differs, I call changeCameraHotConfig, which probably applies size changes without a full reopen. That is lighter than closing and reopening. Before relying on it, I still need to check that it reads the updated mSizeRatio and handles the ImageReader swap. Calling it only when the ratio actually changes keeps error-recovery calls with the same ratio cheap.

In the STCameraException handler the code only notifies mCameraCallback.onOpenCameraFailed. closeCameraImpl returns early when mCameraStatus is 4, so I set mCameraStatus to 0 first to force its teardown path, then call it before the callback. That way listeners see a clean state. I need to confirm that the teardown in closeCameraImpl tolerates partially created resources.

releaseImpl currently releases the frame task controller and face detector but leaves the camera open and the ImageReader alive. I call closeCameraImpl at its start, then close mImageReader and null both it and mSubEngineSurface, because that surface is tied to the reader. I also update the closeCameraImpl doc to say the reader now closes on release too. Tests should cover four things: the hot-config path fires once when the ratio changes while open, it does not fire for a same-ratio call or a closed camera, a failed open ends with the camera closed, and release leaves mImageReader null.